In EquipChecker, the string decoded from the device's reply holds the device-info text. It is stored in a variable named `temp3`, which says nothing about what it contains. That makes the Logger/PID/inverter classification harder to read and review. Give it a descriptive name. Behaviour must not change.

The code copies the reply bytes into `revTmp2` and decodes them with `HexConvertUtil.bytesToUtf8UntilNull`. It logs the resulting string as "#### deviceInfo= ", then branches on it. If it contains "Logger", the connect flag is cleared and the login mode is set depending on `MyApplication.isWifiConnect()`. Otherwise, if it contains "PID", login mode becomes 2. Anything else falls to the inverter branch. The log label already calls this value device info, but the variable is `temp3`, so a reader has to work out its meaning from context.

I'm renaming it to `deviceInfo` at its declaration, in the log call, and in both `contains` checks. It is local, so nothing outside this block refers to it. I'll still check that no `deviceInfo` already exists in the enclosing scope, because that would cause a compile clash. The log text, the order of the checks (Logger before PID) and every branch stay exactly as they are. No new test is needed beyond confirming that the file compiles and that existing classification behaviour is unchanged.